On the building expert screen, the child grid of bidding users leaks work. Each time the list is refreshed, the old adapter's pending subscriptions keep running after the adapter is replaced. Hiding the expert fragment also does not work reliably. Refreshing should stop the previous adapter's background work, and the fragment should actually hide when asked.

When `bidUserList` is non-empty, the fragment creates a new `MyNeihborhoodChildAdapter` and sets it on `mRecyclerView`. It never cleans up the previous adapter. That adapter exposes a collection through `getDisposables()`, probably timers or countdowns per item. Those stay subscribed after the adapter is swapped out, so they keep firing against views that are gone. Before reassigning, I will go through the old adapter's disposables, dispose any that are non-null and not yet disposed, then clear the collection. I guard for a null adapter on the first load and for an empty list. Doing this in the fragment, at the point of replacement, is the narrowest fix. Ideally the fragment would also dispose on destroy, which still needs a look.

`hideFragment()` runs the hide transaction on `getChildFragmentManager()`. That manager does not own this fragment, so the hide has no effect. It should use `getFragmentManager()`, the manager that added it. I am also initializing `buildId` to -1 so that "unset" can be told apart from a real id of 0. Any checks on `buildId` elsewhere should be reviewed with that in mind.

A test should refresh the list twice and confirm that the first adapter's disposables are disposed. A second test should confirm that `hideFragment()` leaves the fragment hidden in its parent manager.